When an IDL interpreter session is up, the Debug view shows its launch with no proper name, because the launch has no configuration behind it. Users see an unlabeled or generic entry instead of something that says this is the IDL session. The launch should read "IDL [IDL Session]" in the Debug view, using the IDL session launch type. This must not leave a stray entry in the launch history or the run/debug dialogs. Where that launch type is not installed, the session should still start as it does today.

Right now the IDLDebugTarget constructor builds its Launch with a null configuration in ILaunchManager.DEBUG_MODE, together with an anonymous ISourceLocator that maps IDLStackFrame file paths to source elements. The Debug view labels a launch from its configuration name and its configuration type's name. With null it has neither, so the session's launch shows up without a meaningful label. That label is the whole problem. The debugging behaviour, the breakpoint listener registration and the initial breakpointAdded loop all stay as they are.

I plan to give the Launch a configuration of the session's launch type, which I'll call SESSION_TYPE, "com.cyroro.idldt.core.idlSession". I'll get the type from the launch manager's getLaunchConfigurationType and create a working copy named "IDL" with newInstance(null, ...), so the view can render "IDL [IDL Session]". I'll use the unsaved working copy and not call doSave. Saving would write a .launch file and make the session appear as a user-editable configuration. To keep it out of the launch history as well, I'll set the "org.eclipse.debug.ui.private" attribute to true. This is smaller than writing a custom label provider for the launch, and the standard Debug view rendering just works.

There are edge cases. If the type isn't registered, getLaunchConfigurationType returns null, and I'll fall back to the old null configuration. newInstance can throw CoreException, which also falls back to null, so constructing the target never fails on this account. Because this runs inside a constructor argument expression, a static helper is the right shape. The launch type itself needs a plugin.xml declaration, probably with the name "IDL Session", and likely a tab group. The action-side test already touches ILaunchConfigurationType, CommonTab and the tab groups, so those declarations still need a look to make sure they match the id.

A test should pin down three things. When the session runs, the target's launch has a non-null configuration whose type id is SESSION_TYPE and whose name is "IDL". The configuration is a working copy that isn't saved. The private attribute is true. If feasible, the test should also check the Debug model presentation label for the launch.